The one-line text rendering of expressions shows ambiguous fractions. A fraction's numerator or denominator that is a sum or a product comes out bare. The derivative of (x²+3)/(3x+2) ends in "+2x/2+3x", which reads as 2x/2 plus 3x. The denominator should be bracketed, giving "2x/(2+3x)". A simple term such as a single number, a variable or something already in brackets should stay bare. The displayed output is all the user sees, so it has to read unambiguously.

The static render method walks the token list. Inside a fraction it counts depth through B_FRACTION_OPEN and B_FRACTION_CLOSE and writes the parts as num/den. The numerator and denominator are each wrapped in a B_TERM_OPEN token whose symbol is empty, so nothing visible marks where a term starts or ends. A part like 2+3x therefore runs straight into the text around it. Some parts already come with explicit brackets, for example (2+3x)² in the same output, and those look right.

My plan is to handle an invisible term open only while fractions > 0. I find its partner with closing(), render the inner slice recursively, and add brackets only when the rendered text is compound. Always bracketing would be simpler, but it would turn x/2 into (x)/(2), and the expected output keeps "−3(3+x²)/(2+3x)²" as it is. I also only touch empty-symbol term opens, because a visible bracket already prints itself. To decide if a term is compound I scan the rendered string for an operator at bracket depth zero. The operators I look for are +, -, −, ×, ÷ and /. I skip index 0 so a leading sign like −3 does not count. Working on the text rather than the tokens keeps the rule tied to what the reader actually sees. If closing reaches the end of the list because the input is still being typed, I write the opening bracket but no closing one. Then i jumps to close so the close token is not processed again.

The doc comment needs a note about this bracketing. The existing premium screen assertion should expect "+2x/(2+3x)". A test should also check that simple parts stay bare and that a leading minus alone does not trigger brackets.